The procedures that hand out blocks to a player (the pillars grant, and the similar tiles and gates grants) are hard to read. Every grant wraps the amount it passes to `func_190920_e` in a pointless integer cast around the literal one. With dozens of nearly identical blocks, that noise hides the part that actually differs: which block is granted. I'd like the amount written plainly in every such procedure. Each procedure must behave exactly as before: the same blocks, in the same order, one of each, and leftovers still dropped near the player when the inventory is full.

Right now the pillars procedure is a long run of identical blocks. Each one checks whether `entity` is a `PlayerEntity` and builds an `ItemStack` for one pillar block. One of them uses the vanilla `Blocks.field_196770_fj` instead. Each then calls `func_190920_e((int) (1))` on the stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. The tiles procedure and `GatespProcedure` follow the same template. The amount argument is everywhere written as a cast of the int literal one to `int`, with extra parentheses around the literal.

That cast does nothing. In Java the literal `1` is already an `int`, so `(int) (1)` is the same constant expression as `1`. The method gets the same value either way. The only cost is readability, and with so many copies that cost adds up. The one line per block that matters, the `ItemStack` constructor with its block field, sits between two lines of boilerplate. The cast makes one of them longer and noisier than it needs to be. So I'll write the bare literal `1` everywhere this pattern appears.

The code itself suggests a bigger cleanup. The repeated `instanceof PlayerEntity` checks could become one, and the grants could loop over a list of blocks or go through a small helper. The comment in `GatespProcedure` even notes that adding a block means copying the whole pattern. I'm not doing that here. Order is observable: the comment in the pillars procedure points out that moving the vanilla grant changes where it lands in the inventory relative to the mod pillars. A restructuring could shift order or subtly change the full-inventory behaviour. It would also be a much harder edit to review across several files. Changing only the argument expression keeps every check, every stack and every `giveItemToPlayer` call where it is, so the edit is easy to verify. Folding the grants together can come later as its own change.

There are no real edge cases, because the value passed is the same constant. The stack count stays the same, and the grant order stays the same. The surrounding comments about the shared `entity` check and about `giveItemToPlayer` dropping leftovers near the player stay accurate. Keeping each stack at its current count is the point. I'll leave the comments as they are, since they describe behaviour that isn't changing.

The same cast appears in the tiles procedure and in `GatespProcedure`. It probably also appears in other generated-style procedures in the project that grant items this way. I'll search for `func_190920_e((int)` and similar `(int) (` casts on literal arguments, and fix them all so the style is consistent. For each one I'll check the argument really is an int literal and not a double or a variable, where the cast would change meaning. Any cast that narrows a real non-int value stays exactly as it is.

Since the behaviour is unchanged, a test should confirm exactly that. Running the pillars command on a player with an empty inventory should leave one of each granted block, in the same slot order as before. Running it with a full inventory should still drop every grant near the player rather than stopping partway. The tiles and gates commands need the same check. Beyond that, the project compiling cleanly is the main evidence that nothing besides the spelling of the constant has moved.